Two issues on the detail home screen. After opening the "add role" popup or the mobile-number popup, the screen stays dimmed whenever the popup closes in a way other than the explicit close handlers, such as tapping outside it or pressing back. Also, picking a contact that has no phone number can crash the app when it reads the number. The screen should always return to full brightness when either popup closes, and a contact without a number should be handled without crashing.

Both `addrolepop` and `mobilelepop` are focusable and outside-touchable, so Android can dismiss them on its own. The window alpha is probably lowered when they are shown and put back only in the app's click handlers, such as the `ll_addrolepopup` blank-area listener. A system-driven dismissal skips those paths and leaves the activity dimmed. I will register a `PopupWindow.OnDismissListener` on each popup that sets `wl` from `getWindow().getAttributes()`, changes alpha to 1f and reapplies it. That listener runs on every dismissal path. Adding restore calls to more click handlers would still miss back-press and outside-touch dismissals. The existing handlers that restore alpha themselves can stay, because setting alpha to 1 twice does no harm. It is still worth checking that nothing else expects the window to stay dimmed after a dismiss.

In the contact lookup, the code calls `phone1.moveToFirst()` and ignores the result, then reads DATA1. If the contact has no phone rows, the cursor is empty and `getString` throws. I will read the column only when `moveToFirst()` returns true. `contact[1]` then keeps its previous value, and the cursor is still closed. Tests should cover two things. First, dismissing each popup by outside touch or back press restores alpha to 1. Second, picking a contact with no phone number does not crash and leaves `contact[1]` unset.